When a WSRP v2 contact is unmarshalled, a `fax` element under the `urn:oasis:names:tc:wsrp:v2:types` namespace is not recognised, so a fax number in incoming postal/telecom contact data is never bound. The fax number should be parsed into the contact like the other telecom entries.

In ContactImpl's enter-element handling, the branch that moves to state 5 spawns a TelecomImpl child for `telephone` and `mobile`. The branch that sits between them compares `___local` against an empty string. No real element has an empty local name, so that branch never fires. A `fax` element therefore falls through and is probably rejected or skipped instead of being turned into a Telecom. The empty literal looks like a lost element name. Given where it sits and the Telecom type it builds, it should be `fax`. I'm only correcting that literal rather than reshaping the branch. The comparison is by reference (`==`), which works here because local names are interned and literals are interned. The new literal keeps that convention.

All telecom children are assigned to the same `_Telecom` field and move to state 5. I keep that behaviour as it is, though whether a separate field was intended still needs a look. A test should unmarshal a contact that contains a `fax` element and check that a Telecom is produced rather than an error. It should also check that `telephone` and `mobile` still parse as before.